On the league tables screen, opened from the drawer, the bar lists the Premier League and also other leagues such as the Championship. Choosing another league there should switch the whole screen to it. Its standings should replace the current table, and the fixtures tab should show that league's matches for the current week. Without this, the bar offers choices that don't deliver what a fan expects.

The existing tests in TableViewModelsTest open MainActivity, tap a drawer row and read the screen text through PhoneScreensTest.onScreen with waitUntil polling. None of them covers picking a second league from the league bar. The visible table rows and the fixtures tab probably still depend on state that is loaded only for the default league, so choosing the Championship likely does not carry through to both views. I want to confirm that in the view model before changing anything. A fix that only swaps the table would leave the fixtures tab on the old league, so the league choice has to drive both the standings and the week's fixtures. I will check the supporting code for the exact cause.

The test should mirror a real user. I open the activity on a phone-sized configuration (w411dp-h891dp-xhdpi), tap drawer row 3 and wait until both "Championship" and a Premier League short name like "NOR" appear. Then I tap "Championship" by its text using OnScreen.tap. The table should show that league's short names (HIL, POR, MIL, STO) and a signed figure like "+3", which proves the columns are filled and not only the names. After selecting tab 1 of tableTabs, the fixtures should show "Week 3", full club names such as Hillcrest and Millbrook, and a "15:00" kickoff time, which pins the fixtures to the same league and week.